Many comments across the code begin with short unexplained tags such as "CGM:", "K:", "J:", "DL:", "H:" and "IN:". These tags mean nothing to a reader and clutter the explanations. Remove them, and keep each comment's actual explanation unchanged.

In this file, two comments start with such tags. The one above the x, y, width and height fields, which describe the route goal rectangle, begins with "CGM:". The one above isNumber begins with "K:". Nothing in the code defines these tags, and a reader cannot tell what they mean, so the prefix only gets in the way of the note that follows it. The same prefixes appear in many other classes, and there are several kinds. I strip each tag and its colon and leave the rest of the wording exactly as it is.

I am not rewording or moving the comments. The goal is only to drop the noise, and rewriting the text would make the cleanup harder to review. Only comments change, so behaviour stays the same, and there is nothing new for a test to cover. Afterwards I should search the project for any comments that still start with a tag like these and clean them up in the same pass.